BindFragment no longer compiles. Its imports still point at the old locations of the application class, the background executor, the bottom-bar view, the basic listener interface and the installed-app scanner. The project has moved these: MyApp now sits under the AD package, the executor and MyButtomView come from the yyviewsdk library, and the app list comes from the floating-ball bind code. The binding screen needs to build against the current layout and still list installed apps without blocking the UI thread.

BindFragment imports MyApp from the App package, BackgroundExecutor and ApplicationInfoUtil from Util, MyButtomView from View, and OnBasicListener from inteface. When the user picks "app", it runs ApplicationInfoUtil.getAllApp(MyApp.getContext()) on BackgroundExecutor and posts the rows back through getActivity().runOnUiThread. MyApp now lives in com.cyvidor.xycwhiteball.AD, and the new ToolOCRSDK already uses BackgroundExecutor from com.youyi.yyviewsdklibrary.Dialog.util. LayoutDialogUtil now takes MyButtomView from com.youyi.yyviewsdklibrary.View. So these old paths no longer resolve, and the fragment fails to build.

The smallest fix is to repoint the imports and leave the fragment's behaviour alone. MyApp, the executor and MyButtomView move to the locations the other code already uses. I take OnBasicListener from the AD package, and I call getAllApp on BBindFragment_APP in FloatBallBind. That means reusing the app scan that probably exists there rather than keeping a separate ApplicationInfoUtil copy. I still need to confirm that BBindFragment_APP.getAllApp is static, takes a Context, and returns List<AppBean> for the same AppBean this fragment imports. I also need to check that the library executor's execute(Runnable) behaves like the old one.

There is one open point. The new MyApp imports BindBeanSqlUtil from Bean.SQL, while this fragment still imports Bean.BindBean and Bean.BindBeanSqlUtil. That needs a look, and it may need the same move. A check should cover three things: the fragment compiles, the app list still fills without freezing the screen, and the rows are still added on the UI thread.